For an item that is not a video, getChildLevel counts a video in its first child chain as an extra level, so a folder holding videos directly reports depth 2 instead of 1. Depth should count only non-video levels, so callers relying on it get the true nesting.

The private recursive getChildLevel(bean, index) takes the node to inspect as bean, but its guard calls isVideo() on the receiver, which is always the root. When the root is not a video, every step down the first entry of list increments the counter, video or not. A non-video whose first child is a video therefore gets 2. When the root is a video, the guard is false at once and the result is 0. The fix is to test bean.isVideo() so each level is judged by the node actually being visited. I am not adding a separate walker, because the recursion is already correct apart from that receiver. The doc comment also needs updating to say the method counts only non-video depth.

The edge cases stay the same. A null or empty list stops the walk. Only the first entry is followed. data_list is still ignored. A video root still returns 0. Callers of getChildLevel probably compare the result against fixed depths, so their thresholds need a look.

Tests should pin these cases:
- a non-video over a video gives 1;
- non-video over non-video over video gives 2;
- a non-video with an empty or null list gives 1;
- a video root gives 0.